OnlinePage carries redundant casts. There is a doubled int cast on the width passed to PlayersView, and the running-game check casts `el` to RunningGameElement again even though `rg` already holds that value. They add noise and trigger compiler warnings. The wanted outcome is cleaner code with the same behaviour, in line with the cast cleanup elsewhere in the menu code.

In the constructor, the PlayersView rectangle width is written as `(int) ((int)(size.width*0.43 - 2*deltaB))`. The outer cast acts on a value that is already an int, so it does nothing. I'll drop it and keep the single inner cast. That inner cast is still needed, because the expression is a double. The height argument is left alone.

In the response handler, once the type is known to be RUNNING_GAME, the code assigns `rg=(RunningGameElement)el` and then compares `startGame.equals(((RunningGameElement)el).spielId)`. That second cast gives back the same object as `rg`, so reading `rg.spielId` behaves identically. The later assignment to `doStartGame` already uses `rg`. The null check on `startGame` and the early return stay as they are. Neither edit changes the computed values, so no new test is needed. The existing online page flow should behave the same as before: layout sizes unchanged, and a matching running game still starts.